When a dynamic's content mentions a user more than once, only the first mention is highlighted correctly in the detail view. Later highlights land on the wrong characters. Every mention should be highlighted exactly over the inserted user name. A dynamic with no name to insert should get no highlight.

The detail view matches the placeholder pattern on contentStr and records each match's start in highlights. After that it replaces every placeholder in dynamic.getContent() with getAtUserName() and sets spans at those recorded starts. The offsets come from the text before replacement. So when the name and the placeholder differ in length, each later match is off by the accumulated difference. I'll carry a running shift: add it to each recorded start, then grow it by the name length minus m.group().length(). The shift only grows when a non-empty name exists, because that is the only case where the replacement runs. This is cheaper than re-scanning the replaced string for the name, which could also catch the name where it appears naturally in the text.

Separately, the span loop currently runs even when getAtUserName() is null, so it decorates untouched placeholder text. I'll require a non-null name there too. An empty name still reaches the loop with unshifted offsets. Whether that is right depends on how the span end is computed, which still needs a look. The replacement uses getContent() rather than contentStr, which is probably the same text, but I should confirm.

A test should use content with two or more placeholders and a name whose length differs from the placeholder's. Every span must cover exactly the inserted name. With a null name, no spans should be applied.